The default EMS API client reports failures to its callers with two status codes: one for a rejected request (110) and one for an unreachable or failed EMS (120). These numbers are typed out by hand in every branch of the response handling. Callers depend on telling the two apart, and the project keeps shared constants elsewhere. A stray edit could make one branch disagree with the rest. I want these codes to come from one shared definition. Every response type must still map to exactly the code it returns today.

Right now the MAC lookup in DefaultApi turns every response type into an EmsMacInfo. It hard-codes 120 in five places: a Success with a null body, Informational, Redirection, ServerError, and the catch block for any thrown exception. It hard-codes 110 in only one place, the ClientError branch. The comments spell out the rule: only client errors get 110, and everything else gets 120, so callers can tell a rejected request from an unreachable EMS. Keeping that rule in six loose literals is fragile. It also cuts this client off from whatever else in the project reads or compares these codes.

The project already has a Const object. I plan to use its client-error and server-error constants and import it here, rather than declare private constants inside DefaultApi. A local copy would just be a second source of truth. Code that checks the result probably compares against Const anyway. Before I switch, I have to confirm the two constants really hold 110 and 120. If they don't, this stops being a pure refactor and silently changes what callers receive. The comments that quote 110 and 120 can stay as they are, as long as those values hold.

A test should pin the mapping for each branch. ClientError must give the client code. ServerError, Informational and Redirection must give the server code. A Success with no body must give the server code with the message "No EMS connection". A thrown exception must also give the server code. Each check should compare against the numbers 110 and 120 directly, so any change to the constants shows up.